The post-details screen no longer builds because its code still treats the post detail model as nested inside DynamicDetailsInfo, but that model is now separate top-level classes. The avatar listener and the other details-page pieces need to use the current model classes so the screen compiles and works.

AvatarClickListener currently imports DynamicDetailsInfo and stores a DynamicDetailsInfo.Data as its field and constructor parameter. The detail model is now a standalone class named DynamicDetailsInfo$Data, and its sign-up entries are DynamicDetailsInfo$Data$TakePartList. The `$` in these names is unusual and its purpose is unclear, but it is a legal Java identifier, so the import has to name the class exactly. Java has no type alias to keep the old dotted form working, so every reference has to move to the new name.

In this listener only the import, the field type and the constructor parameter change. The click behaviour that opens PersonalCommunityActivity for the poster stays as it is. The same rename goes into ReportClickListener, DetailHandler's parse call, TakersAdapter and DynamicDetailsActivity. In the activity, the chained `new DynamicDetailsInfo().new Data().new TakePartList()` becomes a TakePartList constructor that takes detailData. WalletHandler goes the other way and returns to Balance.Data, which suggests that model still nests its Data class. A check should confirm the project compiles, the detail parses, and tapping the avatar still opens the poster's community page.